The `Act` activity no longer builds. `onSetup` calls an unclear `d()` on the drawer layout, and the permission-result override's signature no longer matches its parent. The screen should compile again, close the navigation drawer before the subscription info dialog appears, and keep receiving permission results.

In `onSetup`, `Act` calls `vDrawerLayout.d()` and then calls `showInfoDialog` with the subscription title and description. `d()` is an unclear name that says nothing about its job, and it probably does not resolve against the drawer layout. The intent is plainly to close the drawer so the dialog is not shown over an open menu, so I call the real `closeDrawers()`. That closes every open drawer, not only one side, which fits here.

`onRequestPermissionsResult` declares `permissions` as `Array<String>`, but the parent probably declares `Array<out String>`. With that mismatch the compiler rejects the `override`. I change only the parameter type. The `when (requestCode)` branch for code 1 stays as it is, along with its handling of an empty or denied result.

A test should confirm that the drawers are closed before the dialog appears. It should also confirm that a permission result for request code 1 reaches this override and still drives the GPS listener logic.